Presenters built on DefaultPresenter cast `model` to ActivityApi before every API call. If a presenter gets a model of another type, it fails only at runtime, and each call site repeats the cast. The model should be usable directly, with its type checked at compile time.

Today the presenter's `model` field is typed too broadly. OnLineRankPresenter casts it to ActivityApi inside its Rx `map` to call `sendActiveItem`. RelationPresenter, CommentDeletePresenter, IdSearchPresenter, the relation and album presenters, VipOrderPresenter, BlackListPresenterImpl and GiftNamingSubmitPresenter all do the same. A wrongly wired model would only show up as a ClassCastException on the io scheduler, where it reaches the Rx error path rather than the compiler. The cleaner fix is for DefaultPresenter to expose `model` already typed so that `sendActiveItem` and the other calls resolve directly. Then each call site drops the cast and, where nothing else uses it, its ActivityApi import.

That change to DefaultPresenter has to happen alongside. I also need to check every subclass, including ones not touched here, still compiles and gets a compatible model. Several comments still say "model must be an ActivityApi" and "model is cast to ActivityApi". With no cast left, they should be reworded or removed. The arguments passed and the observer handling stay the same. A test should pin down that each presenter still forwards its arguments unchanged, for example `info.getUid()`, `activityId`, `rankId`, `type`, `typeScope` and `count`.